The test harness that drives the app through Robolectric has three problems. A drag to reorder a list row often does not move the row: the gesture lets go at the exact centre of the target row, so the reorder does not register. Activity lifecycle calls go wrong when activities stack up or finish. A lower activity can be stopped a second time, or restarted when it was never stopped, and the finished activity is always stopped even if it already was. Printing a view with id 0 also tries to look up a resource name. Scripted drags should move rows reliably, and lifecycle transitions should stay valid.

The drag helper takes the centres of the source view `a` and target view `b`. It presses at the source's centre, waits out the long-press timeout, moves in `steps` increments and releases exactly at the target's centre. The list probably swaps a row only once the dragged row's edge crosses into the neighbour. So a finger that stops dead centre leaves the dragged row's edge sitting at the target's edge rather than past it. A single move also likely triggers at most one swap before the list lays out again, so a multi-row drag can fall short. I will overshoot the end point by a third of the target's height in the direction of travel, using `Math.signum(to - from)`. When `to == from` that adds nothing, which is fine. I will also repeat the final ACTION_MOVE a few times with a short idle between them, so each relayout gets a chance to perform its swap before ACTION_UP. I prefer this over more interpolation steps, because more steps alone never get past the centre.

The lifecycle bookkeeping is the bigger problem. When a new activity starts, the code stops the one below it whenever it is still in the stack. That is always true, so starting a third activity, or restarting into an existing stack, can call `stop()` on a controller that is already stopped. `finishActivity` restarts the activity below whenever the finishing one was on top, without checking that it was stopped, and it also calls `stop()` on the finishing controller even when that controller is already stopped. That case happens when a non-top activity finishes, since it was stopped when something was pushed over it. Robolectric's controllers drive the real lifecycle, so calls out of order can throw or produce bogus callbacks.

I could ask each activity for its lifecycle state, but tracking it myself is simpler and explicit. I will keep a `stopped` set of controllers. A controller is stopped only when `stopped.add` returns true. The controller below is restarted and resumed only if `stopped.remove` takes it out of the set. A finishing controller is stopped only if it was not already stopped, then removed from the set before `destroy()`. The `wasTop` check still guards the pause and the resume of the one below. A controller that finishes while buried skips pause, which matches it already being paused and stopped. I should check that nothing else in the class calls `stop`, `restart` or `destroy` directly and bypasses the set. Other places likely need the same care.

Separately, `name(View)` only skips `View.NO_ID`. Views with id 0 then go to `getResourceEntryName`, which fails and falls into the catch. I will treat 0 as "no name" as well.

Tests should cover a drag over several rows in each direction that ends with the expected order. They should also cover pushing three activities and finishing them top-down without lifecycle exceptions, finishing a non-top activity, and dumping a view tree that contains id-0 views.